In the settings contract, the interface named Presenter is the one the screen implements, and the one named View2 is the one SettingsPresenter implements. The names are swapped and confusing. Name them View and Presenter by role so readers and implementers aren't misled.

Right now SettingsContract.Presenter extends ValueCallback<View2> and carries the display methods such as showSetup, so the screen implements it. SettingsContract.View2 extends SwitchView and carries refresh and setSortMode, and SettingsPresenter implements it. The class comment even has to explain the inversion. The same pattern, with View2 used for the view, shows up across many contracts, and GeneralSettingsContract and BottomContract share the settings swap. Renaming only this file would leave the project inconsistent, so I'm doing the whole set together: the screen side becomes View extends ValueCallback<Presenter>, and the logic side becomes Presenter extends SwitchView.

Because this is purely a rename, nothing about behaviour changes. But every implementer and reference has to follow. SettingsPresenter should implement Presenter and hold a View, and the fragment implementing the screen needs updating too. MoreFragment is one such case for BottomContract. Any remaining View2 references probably still need a look across the project. The comments describing the confusing field-name mappings stay as they are. The check here is simply that the project compiles and that each setPresenter call receives the presenter-typed object.